In the gold-to-silver screen, the field for the plus/minus step size is named MAX_COUNT, so it reads like an upper limit on the purchase amount. It is really just the increment, which only a comment explains. Rename it so the name says what it is, and update the class and field docs to match. Keep the behaviour unchanged.

Right now GoldToSilverActivity holds a private int MAX_COUNT set to 10. The minus handler subtracts it from num unless num is exactly 10. The plus handler adds it unless num is already at or above MainApplication.mGold, and in that case it sets the field to mGold. So the real cap is mGold and the floor is a hard-coded 10. MAX_COUNT is only the step, and the field comment has to apologise that it is "not an upper limit". I'm renaming it to STEP and trimming both comments, since the name now says what the comments were explaining.

This is a pure rename. The value stays 10 and the comparisons stay as they are. I'm also leaving alone the literal 10 in the minus check, even though it happens to equal the step, because it means a different thing. The field is private, so only these two handlers use it. A test should confirm that plus and minus still move by 10, that the amount still stops at 10 at the low end, and that the plus button still clamps to mGold.